Dongxin watches cannot install dials from the dial market: the helper has no path for a market dial, so nothing reaches the watch. The file should go to the watch over the Jieli link, become the current dial and report progress. Incoming notices should be held back while it is sending. The Jieli progress callback also needs to work with the helper and with `CompletionCallback`'s package.

Today `OtaProgressCallback` imports `CompletionCallback` from `completion`, but that type now lives in `callback`, and the sibling dongxin classes are switching too. It also writes `helper.plateSending` as if it were a Java field. In `DongxinWatchControlHelper` the flag is the Kotlin property `isPlateSending`, so from Java it has to be cleared through `setPlateSending(false)`. The failure message is built by an unclear helper, `android.support.v4.media.c.b`. Success posts an unclear `androidx.activity.j` runnable. I'd rather not depend on either. I'll build "error code is " + code directly, and post a lambda to the main looper that calls `onCompleted()`. The lambda captures `this.callback` in a local, which is probably a `TaskProgressCallback` assignable to `CompletionCallback`, and it null-checks that local before calling.

The ordering stays as the existing comment describes: on success the flag clears right after the completion is posted, and on failure it clears before `onFailure` runs. The helper side writes the dial bytes to a cache file, sets the flag, and hands the path to `JieliWatchFaceManager.addWatchFace` with this callback. A test should check four things: the flag is false after both outcomes, `onCompleted` arrives on the main thread, the failure message includes the code, and a null callback causes no crash.